The code is full of explicit casts on values read from metadata maps and model lists, such as airport details, cities, airlines, localization labels and passengers. These casts should go wherever the element type is already known, so the code reads cleanly and the compiler checks the types instead of runtime casts.

In this class, getOriginTitleCodeStr and getDestinationTitleCodeStr look up mbpFlightModel's origin or destination port in MetadataHelper.getAirportInfoMap(). They cast the result to MetadataAirportDetailModel, then read the city's default name and upper-case it. The cast is redundant when the map's value type is MetadataAirportDetailModel. That is probably the case now, since the same cast is dropped at the other call sites of getAirportInfoMap and getAirportMap. Dropping the cast leaves the chain compiling only if that generic type really holds, so I still need to check MetadataHelper's declarations.

The behaviour stays as it was. A port missing from the map still gives a null lookup and a NullPointerException, exactly as with the cast. I keep the outer parentheses so the edit stays small. The same cleanup applies to the cities, airlines, contact numbers, labels, passenger lists and flight segments in the other files. The important checks are that the project still compiles and that the title strings come out unchanged for known ports.